The advance-payment checkout screen has three problems. When it is opened with an "ids" extra, it does not reliably act as the ids-based (fromType 0) flow. If the invoice title response fails to parse, the picker is empty and the user cannot reach the entry for adding a new invoice title. The bottom deposit total shows an unformatted number instead of the formatted amount used elsewhere on the screen.

Right now `ids` is read from the intent, and the comment says it is only used when fromType is 0, but nothing at that point sets fromType when ids is present. The screen then depends on the caller having set fromType correctly. I'll set fromType to 0 whenever ids is non-null, so the presence of ids decides which path runs. Where else fromType is assigned still needs a look, so that a later assignment doesn't silently override this. In the invoice title callback, the "添加新的发票抬头" entry is appended inside the try block. Any exception while parsing skips it, and the user has no way to reach AddInvoiceActivity.

I'll move the append after the catch so it always runs. It still comes after whatever real titles were parsed, so index n still maps to the add-new row and the indices below it still line up with dtoListBeans. If parsing fails partway, some titles may be missing, but the last row is still the add-new entry. Separately, closeTotalpriseTv concatenates the raw double, while the other three price views use fnum.format. I'll format it the same way. Tests should cover: an intent with ids yields fromType 0, a malformed title response still yields exactly one add-new row, and the deposit label matches tvDingjin's formatting.